The list fragments use unclear names. DictionaryWords, Ebika, NoonyaEkika, ClanSearch and Words each hold the list divider drawable in a field called drawable_2. The toolbar-title helper takes a parameter called message, although the value is a title, and there are similar leftovers elsewhere. Someone reading these fragments has to work out what each name means. The wanted outcome is a naming-only cleanup: each field and parameter says what it holds, the same name is used across the fragments, and the behaviour stays exactly as it is.

In DictionaryWords, the field drawable_2 is loaded from R.drawable.line_divider in onCreateView. Its only other use is being passed to a Divider item decoration when the word list is non-empty. The "_2" suffix says nothing about what the field holds and suggests there is a drawable_1 somewhere, which I don't expect to find. changeToolBarTitle(String message) puts its argument into the bundle under the "title" extra and broadcasts it so the activity sets the toolbar title. Calling the argument "message" hides that it is a title. Nothing is broken; the problem is only readability.

I'll rename the field to dividerDrawable and the parameter to title. I'm keeping the changes to names only. I could also move the divider setup into a shared helper, or stop the repeated addItemDecoration calls from stacking decorations. Both would change behaviour or structure, and they deserve their own change. The same renames apply to Ebika, NoonyaEkika, ClanSearch and Words, so the fragments stay consistent, along with small local renames such as menu_2 to menu. The fields are package-private, so before renaming I still need to search the project for any outside reference to drawable_2 in these classes. Any hit has to be updated too, or the build will catch it. Callers of changeToolBarTitle are not affected, because Java does not use parameter names at the call site.

There is little to test beyond the build succeeding. A quick manual check should confirm two things: dividers still appear between rows in the dictionary list, and the toolbar title still updates when a search runs. Those two results show the renamed field and parameter are still wired correctly.